The ad report classes each add their fields to the report JSON through an `addParam` extension on the JSON object. That logic should instead sit in one shared place on the report side, used by every report, with each report's keys and values unchanged.

Today every report's `buildJson()` starts from `buildBaseJson()` and calls `addParam` as an extension on the resulting object. `AdReportAdShouldShow` and the request, revenue and upgrade reports do this in an `also` block, and `AdManagerShowReport`, `AdShowErrReport` and `AdLoadResultReport` do it on a local `report`. I want all of these calls to go through a helper that probably lives on `AdReport` and takes the JSON object as its first argument. Each report then depends on its base class rather than a free extension, and the value handling has one place to change. The calls are spread over many report classes, including some I still need to check, so I change them all together and leave no mixed style.

This is not meant to change behaviour. Key names such as `ad_position_id` for `adPositionId` and `first_loaded_ad_time` for `firstLoadedTime` stay as they are, and so does the order of the calls. `AdShowErrReport` still adds `error_position` only when a message is set. `AdReportAdRequestUpgrade` still sends `uuid.toString()`.

The main risk is overload resolution. The helper must accept every value type now passed, including nullable ones and UUIDs, or a call could bind to a different overload. A test should check that each report's built JSON has exactly the same keys and values as before.